The global settings dialog is too short for its content. Settings in the panels get cramped or cut off, and users have to scroll or can't see everything comfortably. The dialog should be taller so the content fits, while staying the same width.

GlobalSettingsDialog opens a Dialog with usePlatformDefaultWidth turned off. Inside it, a Surface has a fixed DpSize of 900.dp by 620.dp. Its Column holds the title Text, a Row with weight(1f) and vertical padding, and probably the action buttons after that. The weighted Row only gets the height left over once the title and buttons are placed. At 620.dp that leftover space is too small for the settings content, so the content is squeezed.

The simplest fix is to raise the fixed height to 680.dp and leave the width at 900.dp. I could rework the layout or let the dialog size to its content. I'm not doing that because the fixed-size Surface is clearly meant to give a stable frame, and the weighted Row already absorbs any extra height. One edge case is small screens, where 680.dp may get close to the window height, so that still needs a look. I'd check by eye that the panels no longer clip and that the buttons stay visible.